The image-load callback for the GIF list keeps a field named `position`. That field actually holds the item's id, which is compared against the tagged MediaInfo's getHeight(), and not the list position. The name misleads anyone reading the recycled-view check. It should be renamed to say what it holds, with no change in behaviour.

GifImageLoadCallback stores the int it is given as `gifId` in a field called `position`. In onImageLoaded it sets the drawable only when the image is non-null and the ImageView's tagged MediaInfo still reports getHeight() equal to that value. So the field is an item identifier used to tell whether the view has been recycled for another item. It is not an adapter position, and a reader could wrongly think the check compares list indices. The javadoc repeats the same misleading word.

I'll rename the field to `tagId` and update the comparison and the class comment to match. The constructor parameter stays `gifId` and the null check stays. MoreClassifyImageCallback has the same pattern and gets the same rename, so the two callbacks read alike. Nothing outside the class should read the field by name, but I'll search for references to be sure. Behaviour doesn't change, so existing tests should pass as they are. A useful one would check that a callback whose tag no longer matches does not set the background.